KeyboardLanguagesScreenTest gives different results depending on which tests ran before it in the same process. The language store and the subtype panel's model are held statically, so a store built on an earlier test's app and preferences carries over. Each test should start from a fresh store so it reads only its own setup.

Today the test class only has the compose rule. Its tests rely on AppInjector handing out a language store and on a subtype model held in app.injection.ViewModels. Both are cached in static fields, so once an earlier test (probably the new HomeScreensTest among them) has built them against its own application and MultiLingualPrefs, this class gets that stale instance. Its seeding of defaults and its removal writes then act on the wrong preferences. The fix is to clear those caches before every test. Adding a reset hook to the production singletons would make them cleaner, but a test-only concern does not belong there.

I'll add an @Before that uses reflection to null AppInjector's "store" field and the static "subtypeModel" on ViewModels. ViewModels is reached through Class.forName, probably because it has no directly referenceable object here. The field names must match exactly, or reflection throws and every test in the class fails. That is loud, not silent, which I prefer. The existing test should keep asserting that it lists the selected languages, seeds defaults and that remove writes the setting, now independent of test order.